The field that records whether a verification code was requested successfully in the forgot-password screen is named `mVerCodeIsValuable`. "Valuable" is the wrong word: it means "valid". Readers of the code get misled. The name should say what the flag means, and behaviour should stay exactly the same.

Today the activity keeps a private boolean, mVerCodeIsValuable. The field comment says it becomes true only after a code request succeeds, and nothing in the class sets it back to false. The request callback sets it to true right after it starts the 60-second button cooldown. checkVerCode reads it: an empty input gives "请填写验证码", a false flag gives "验证码无效", and otherwise submission goes ahead. The logic is fine. Only the word is off, since "valuable" is a mistranslation of "valid". That makes the flag read like some kind of worth rating and not a validity state.

I am renaming it to mVerCodeIsValid at its declaration, its single assignment and its single read, and keeping the existing comment. It is private, so no other class can reference it. Even so, I should grep the project for the same misspelling in sibling activities, such as a registration screen, so the naming stays consistent. No test needs to change, because behaviour is identical. A quick manual check is enough: submitting before a code request still shows "验证码无效".